Reopening a survey the student has already answered shows every question locked, but it does not show what they picked. The earlier choices should come back ticked, whether that is a radio button on a single-choice question or checkboxes on a multiple-choice one. A student should be able to see their answers again, not just a disabled blank form.

At the moment the survey screen, opened again after it has been submitted, builds its two questions, disables the first option of each and disables the survey button. Nothing sets the checked state from the stored answer. The answer rows are inflated plain, so a RadioGroup under answer_ll for the single-choice question and CheckBoxes for the multiple-choice one. Their checked state is probably never filled from the saved answer, and that still needs a look. I want the stored letters mapped back to option positions and ticked while the views are built, before they are disabled. A radio question needs one button checked inside its group. A multi question can have several boxes ticked.

The test should pin down the real state of the widgets, not only that they are disabled. For the first question, which was answered B, option 0 is not checked and option 1 is. For the second, which was answered including C, box 0 is not ticked and box 2 is. That covers a position other than the first, so an off-by-one mistake or a "tick everything" mistake would fail. The existing checks that the first option of each question and the survey button are disabled stay as they are.